The online order follow list (V2) page delegate still uses the old base-page and library APIs, which the sibling list delegates are moving off. The view binding class lives in a different package now, and the base page exposes the cached binding, content view, context and resources under new names. The divider builder is still configured through the unclear `c()` call, and image upload goes through an upload method that takes a method reference. This delegate should build against the updated APIs and behave as before: 10dp spacing between order cards with none after the last, and upload progress still reported to the fragment.

Right now the delegate's `viewBinding` lazily casts the page's `binding` field. If that is null, it reflectively calls the generated static `bind(View)` on `getRootView().getChildAt(0)` and caches the result in `binding`. The adapter setup uses `getContext()` and `getResources()`, and it configures `RecyclerViewDivider` with `.size(dp_10).c().hideLastDivider()`. The photo result handler calls `commonModel.uploadImage(uri, fragment::onScrollStateChange)`. The sibling delegates are being moved to `pendingData`, `contentView`, `context`, `resources2`, the binding classes under `app.ui.binding2`, and `commonModel.upload` with a `ProgressListener`. This one has to follow, or it stops compiling against the shared base page.

I keep the reflective bind rather than calling `bind` directly. This delegate already uses reflection, and OnlineOrderFollowListDelegate and OrderListDelegate do too, so the pattern stays consistent. Swapping `binding`/`getRootView()` for `pendingData`/`contentView` keeps the lookup order the same: reuse the cached object first, otherwise bind the first child and store it. The cast from `pendingData` assumes nothing else puts a different type there. That probably holds per page, but it is worth checking in `BaseSimplePage`. The comment should say "content view" to match.

For the divider I replace `c()` with `asSpace()`. The sibling OrderListDelegate now uses `asSpace()` plus `hideLastDivider()`, and StockFlowingWaterListDelegate already describes that combination as spacing between rows with none after the last. I'm assuming `c()` was meant to produce the space style, so I'll check the rendered gaps. For the upload, I wrap `onScrollStateChange` in a `ProgressListener` lambda instead of passing a bound method reference. `upload` takes that interface, and the sibling delegate uses the same form. The two arguments go straight through unchanged. I import `ProgressListener` from `core.app.network.request.progress`.

The fragment side needs a look, to confirm that `onScrollStateChange`'s parameter types match what `ProgressListener` delivers. A test should cover a few things. The binding is created once and reused on later accesses. The list gets exactly one space divider with no trailing gap. Choosing a photo shows the upload progress message and forwards progress callbacks to the fragment.